The ViewPager page-change listeners in the photo viewer and guide screens use meaningless parameter names such as i, v, i2 and arg0–arg2. This makes the callbacks hard to read. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In the photo viewer, onPageScrolled takes (i, v, i2) and computes the dot index as i % urls.size(). It then resets the dot at prePosition to point_normal, marks the new dot point_current, and stores pos back into prePosition. onPageSelected and onPageScrollStateChanged take a bare i and do nothing. Nothing is broken here. The problem is that a reader has to remember the ViewPager.OnPageChangeListener contract to know which int is the page index and which is the offset in pixels. The guide screen has the same issue with arg0, arg1 and arg2.

I'll rename the parameters to match the interface's documented meaning: position, positionOffset, positionOffsetPixels and state. The modulo expression becomes position % urls.size(). I'll wrap the long onPageScrolled signature so it stays readable. Only names change, so the dot logic, the modulo wrap and the empty bodies stay the same. A test would only need to confirm that the dot indicator still tracks the page, including wrap-around.